TypefaceMaterialButton loads its custom font through an opaque helper, o_2.b, whose behaviour and caching are unclear. Font resources should be resolved through the standard AndroidX font API instead, so the button's typeface handling is readable, maintainable and consistent with the rest of the app.

Right now the constructor reads an optional font resource id from the styled attributes. When one is present, it passes ctx and resourceId.intValue() to o_2.b and applies the result with setTypeface. The helper's name says nothing about what it does. Elsewhere the same font machinery shows up as a callback type d.a_2 with a method o, which TaskRunnable invokes to deliver a Typeface. ResourcesCompat.getFont(Context, int) is the public synchronous call that resolves a font resource, so I'll call it directly and drop the import of x2.o_2.

The null check on resourceId stays as it is, so a button with no font attribute still keeps the inherited typeface. The letter-spacing logic after it is left alone as well. getFont probably throws for a missing resource instead of returning null quietly, and that needs checking. TaskRunnable's font case also needs to dispatch to ResourcesCompat.FontCallback.onFontRetrieved so both paths use one API. A test should confirm that a button styled with a font resource ends up with that Typeface and that one without the attribute keeps its default.